The premium trial check relies on RxJava calls with unclear single-letter names and an inconsistently named new-user flag in storage. It should use the standard, readable RxJava API and a consistent boolean name, so the code is understandable and easier to maintain.

Right now, execute wraps checkTrial in an unclear `be.a_2` call. Inside the expiry branch, the store update is chained with `.k(Schedulers.b).i()` and the result goes out through `emitter.b(...)`. From the surrounding code I read these as creating a Single, scheduling the update on what is probably the io scheduler, subscribing fire-and-forget, and signalling success. So I'll swap in `Single.create`, `subscribeOn(Schedulers.io())`, `subscribe()` and `onSuccess`. The meaning stays as it is; only the names change. I'm not restructuring anything, because the goal is readability, not a behaviour change.

I'm also renaming the `newUser` writes to `isNewUser`, matching `isFreemiumV2`. GetAppVersion writes the same flag and needs the same rename. The storage class itself probably needs its property renamed too, and I still need to look for any other readers. The same call-name cleanup applies to the other use cases that call `Single.i` or `.i()`. A test should pin down that the expiry path still triggers the store update and still emits `Result.Success(true)`, and that both storage flags are written as before.